The expand/collapse arrow for the second section in the gateway network help screen is held in a local called `imageView2`, while the first section's arrow is `itemCollapseOne`. The generic name hides what the view does. It should be named to match its role, consistent with the sibling help fragments.

In GateWayNetworkFragment the first collapsible section's arrow is looked up into `itemCollapseOne`, but the second section's arrow, fetched by `R.id.imageView2`, lands in a local also called `imageView2`. Its click listener flips `devicesPerformLayout` between VISIBLE and GONE and swaps the image between `ic_combined_down_arrow` and `ic_combined_side_arrow`. The listener works; only the name is the problem, since it says nothing about the view being a collapse indicator. I'm renaming the local to `itemCollapseTwo`, parallel to `itemCollapseOne`, and updating both `setImageResource` calls.

I'm leaving the layout id `R.id.imageView2` alone. Renaming it would mean editing the XML and every fragment that inflates it, which widens a pure readability change. DslBasedModem, AdditionalRouterHelpFragment and FiberBasedHelpFragment get the same rename so the naming stays uniform. Behaviour doesn't change, so no new test is needed beyond a successful compile and the toggle still working.